The variant-10 article body always draws each element of the LinearArticle with the built-in element view, then appends the screen's content slot at the end. The screen needs to control how each element is drawn: the body should pass every element, in order, to the content function the screen supplies. The content should no longer be treated as a trailing slot.

Right now `invoke` casts its first argument to `Composer` and builds a fresh `HashMap` of images. It loops over `article.getElements()`, drawing each one with `LinearElementViews.element` using `linkHandler` and `o04.b`. After the loop, if `content` is non-null, it calls `content.invoke(composer, 0)` as an extra slot. The screen therefore cannot change how individual elements look. I want `content` to become a function of the element and the composer. I'll wrap it in a `BinaryFunction` and let `ArticleViews.renderArticle` handle the ordered traversal, passing it `article`, `linkHandler`, `o04.b`, the renderer, the composer, and 0. That puts the iteration in the shared renderer and drops the local images map and the two imports it needed.

The main edge case is a null `content`. The old code guarded against it, but the new lambda calls `content.invoke` unconditionally. So I still need to check that every construction site passes a non-null function. Those sites probably also need their argument order updated to element first, then composer. A test should pin down that each element reaches the supplied function exactly once, in article order, and that nothing extra is drawn after the last element.